Firebase delivers messages and new tokens only to the one service in our package that answers the messaging event. Today, message handling and token handling live in two separate services, so one of them probably never gets called. The single registered service should handle both.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and handles incoming messages. Token refreshes live in MyFirebaseInstanceIDService, which probably also extends FirebaseMessagingService. Firebase routes both messages and onNewToken to a single service, so with two candidates either the saved FCM_TOKEN and its broadcast or the message handling is lost. The fix is to make MyFirebaseMessagingService extend MyFirebaseInstanceIDService. The messaging class then inherits the token logic, and the separate FirebaseMessagingService import goes away. I could instead copy onNewToken into the messaging class. Inheriting keeps the token code in one place, so I won't duplicate it. The manifest still needs a look so that only the messaging class answers MESSAGING_EVENT.

The test should stop naming either class directly. It should resolve the service for com.google.firebase.MESSAGING_EVENT in the package, just as Firebase does, and set up whichever class that returns. It then calls onMessageReceived and onNewToken on that same instance. It should check that "token-1" is saved and that an empty token is not. It should also check that both calls produce a broadcast, for two in total.